The tablet dashboard's six tiles are the wrong modules in the wrong order. We want Messages, Profile, Settings, Community, Health tracker and Medications, in that order. Open tiles should still launch their screens, and Messages should still be refused for a caretaker viewing a patient. The directive dashboard should also show the guided session's tile by default until the session is completed, so new users find it.

Today the tablet grid lists Vitals, Medications, Medical summary, Nutrition, Education and Messages. In the caretaker test, tapping the first tile launches request code 104 and tapping Messages is denied with the caretaker-mode dialog. The wanted grid is Messages, Profile, Settings, Community, Health tracker and Medications. So the module set behind the tiles, or its order, has to change, and the user fixture probably changes with it. The test turns off `dashboardTile` on module 0, which the test's comment now calls vitals rather than the health tracker. That points to a reordered module list, which I still need to confirm in the data the tiles are built from. I'd rather fix the source order than sort inside the adapter, so the server order stays the single truth.

The test still expects exactly six tiles and checks each title by position. In caretaker mode it taps Settings (position 2) first, and that should launch 128, probably the settings screen. Then it taps Messages (position 0), which must launch nothing and raise the caretaker dialog. So `launched` should hold only 128. Separately, `isShowGuidedDashboardTile` defaults to false, so the guided tile stays hidden unless someone sets the pref. I'll default it to true, with the tile hidden once the session completes. The directive dashboard test should tap the tile and expect 151 to launch, and the lobby listing should stay at five rows.